When a daily reminder fires and its receiver schedules the next one, the next notice shows the time suffix twice, because the title already carries the previous "将在…（3分钟后）开启" text. Each chained notice should show the game's own title with a single, current time suffix.

The receiver hands the title of the notice it just showed back into `ParseStringSetNotice`, and that title already ends in "将在H:MM（3分钟后）开启". The method appends a fresh suffix, so a second firing produces doubled text, and each later firing adds one more. Carrying the untouched title separately through the alarm would also work, but it means changing what the receiver stores and reads. It is simpler to make `ParseStringSetNotice` drop one trailing suffix of exactly that form before it builds anything. The pattern is anchored to the end with `$`, so a plain title passes through unchanged and only the game's title remains.

The test helper `fire` needs a fix too. It fires the alarm and then waits until a notification with that id exists. On a second firing under the same id, the old notice already satisfies the wait. So `fire` should cancel that id first and then fire the alarm. The test should fire the chained alarm set for hour+2:27 and pin the title to "Boss fight将在" + (hour+2) + ":30（3分钟后）开启".